The group message data source is hard to read and maintain: the service calls it delegates to carry names that have nothing to do with the operation they serve. Clearing an article goes through a call named for praising, marking all messages read goes through one named for fetching verification messages, and several interface methods also misdescribe their purpose. Anyone tracing a group action to its network request has to guess. The wanted outcome is that every method in this data source and every service call it makes is named for what it does, with the requests and error handling unchanged.

GroupSourceImpl implements GroupMessageApi by delegating each method to a CommunityActionService instance built from RetrofitProvider.dataClassicService. Every method returns gg<ApiResponse<String>> and routes failures through onErrorResumeNext(HttpErrorSingleFunc()). The logic is trivial; the problem is naming. rewardMember calls rewardUserInGroup, which is close, but clearArticle calls praiseArticle, markAllRead calls getVerifyMsg, clearAllMsgs calls hasImageFunc, and replyJoinApply calls applyJoinGroup. On the interface side, setArticleGroup takes a stick flag, applyForAnalysis takes a group id, user id and message id, exitGroup takes a type, and getCorrelative takes a ballkind and a schedule id. None of these names tells a reader what the call is for.

The cause is that the service and interface names drifted away from the endpoints they wrap. I want the fix to be purely a renaming: each override keeps calling the same underlying service method, only under a name that describes it, so the wiring stays as it is and only the vocabulary changes. So rewardMember will call postCoinTip, replyJoinApply submitApplication, clearArticle postArticleReport, handleMsg postMessageAction, deleteMsgs postMessageBatch, markAllRead fetchForumBoard and clearAllMsgs fetchForumRanking. Four interface methods get renamed too: setArticleGroup becomes stickArticle over postArticleStick, applyForAnalysis becomes kickMember over postGroupMessage, exitGroup becomes getMsgList over fetchGroupInfo, and getCorrelative becomes setTopMatch over postScheduleTopped.

I could have left the interface untouched and only renamed the service calls, which would shrink the ripple. But the interface names are what callers read, and leaving applyForAnalysis or getCorrelative in place keeps the confusion where it hurts most. Some pairings, such as markAllRead over fetchForumBoard or getMsgList over fetchGroupInfo, still read oddly next to each other; I am not changing which endpoint each method reaches, so that pairing deserves a separate look rather than a silent rewiring here.

Edge cases are in the signatures. handleMsg and kickMember take msgId as Long while replyJoinApply takes it as Int; deleteMsgs passes one string whose format the caller decides. I keep every parameter type and order exactly, and keep the doc comments about ids passing through without conversion and about msgIds, since a swapped argument would compile whenever types coincide, for example groupId and userId both being Int.

Other code moves with this. GroupMessageApi must declare stickArticle, kickMember, getMsgList and setTopMatch in place of the old names, CommunityActionService must expose the new method names with their request annotations probably unchanged, and every caller of the four renamed interface methods needs updating. HotGroupSourceImpl gets the same treatment, with getHotGroup becoming getUnreadCount over fetchForumInfoList, and the group item model and view holder move to the new summary type and field names; those compile only if all parts land together.

A test should pin down that each GroupMessageApi method issues the same request it did before: same endpoint, same parameters in the same order, Long ids not narrowed. Because api is a private val built from RetrofitProvider, this is probably easiest against a mock server, asserting the request path and arguments per method, and checking that an HTTP failure comes back through HttpErrorSingleFunc rather than as a raw error.